Parameter names in the printer main presenter and its contract interface do not say what the values are. A list of pickup beans is called waybillNoList, a printer name is called deviceId (or flag, or one), and the three print checkboxes go by names like firstCb, orderCb and diaryCb, which differ from the names the interface uses. Anyone wiring up callers has to guess which checkbox goes where and what string to pass. The names should describe the actual values and match between interface and implementation. Behaviour must not change.

Today the presenter's isHadPrintTip takes waybillNoList and printTrigger, although the list holds PickupBean objects and the string is a print type. It passes both straight to mPrinterMainBiz. isOnlyStubCheck returns true only when its first checkbox is checked and the other two are not, yet the implementation calls them firstCb, orderCb and diaryCb. The interface calls them printWaybillCb, printStubCb and printTotalParcelCb, which suggests the stub box is second. That mismatch invites a caller to pass the wrong box. getPrinterType and getMaterialVisible take deviceId in the presenter and flag and one in the interface. The value is handed to BluetoothManager.getPrinterSeries together with the default printer address, so it is probably the printer name.

I am renaming parameters only. I use stubCb, mainWaybillCb, attachJointCb and printerName in both files. In the contract I rename doPrint's print type to entranceFlag. I rename filterPickupBeanList's parameters to taskId, reqClose and entranceFlag, and document that they go on to PrinterManage.execute. Renaming keeps every signature, so call sites still compile. I do not reorder the checkbox arguments, because that would silently change results for existing callers. The interface's isHadPrintTip names can stay as they are.

Logic stays exactly as it is. getMaterialVisible still returns View.GONE for every type. getPrinterType still returns 2 only for an exact, case-sensitive match of "106SPBU" or "SNBC", and 1 for null or unlisted series. I still need to check the callers of isOnlyStubCheck to confirm they really pass the stub box first. Tests should cover these points:
- isOnlyStubCheck is true only for the checked-unchecked-unchecked combination.
- getMaterialVisible is always GONE.
- getPrinterType maps to 2 and 1 as above.